Our view-binding classes do their lookups through a hand-written helper, ViewFinder, in the app.click package. They should use ButterKnife's own internal Utils helper, the way the library expects. Keeping our own copy of the find-and-cast logic means two implementations can drift apart, and it confuses people reading a binder that sits next to Unbinder. The server list row binder needs this switch, together with the sibling binders for accounts, groups and tabular rows. Bindings, error descriptions and click handling must stay exactly as they are now.

Right now ServerListRecyclerViewAdapter$ServerViewHolder_ViewBinding imports app.click.ViewFinder and sends every lookup through it. It uses findRequiredViewAsType for the plain fields: tvServerName, tvServerAddress, cbServerCurrent, ivDefaultServer, rlUndoCover, the two remove buttons and tvRemoveAccountText. For checkable_server_item, which is both a field and a click target, it uses findRequiredView followed by castView. The class already implements butterknife.Unbinder, so the library is on the classpath. Only the lookup layer is homegrown.

The problem is that ViewFinder duplicates what butterknife.internal.Utils already provides, with the same three method names and the same argument order (source, id, description, class). Since the signatures line up, the fix is a simple swap. I replace the import with butterknife.internal.Utils and change each call's receiver. I leave the arguments, description strings and cast order alone. I considered keeping ViewFinder as a thin delegate to Utils, but that still leaves a layer nobody needs. I also considered moving to a different binding approach altogether, but that is far broader than this task. The sibling binders for accounts, groups, tabular rows and account servers get the same treatment. In the account binder, the unclear b_2/c_2 names also become DebouncedClickListener and Utils.

DebouncedClickListener stays imported from app.click. The click listener on checkable_server_item keeps calling target.onLayoutClick(), so debouncing behaviour does not change. Two lookups use literal numeric ids rather than R.id fields: 2131362387 for ivDefaultServer and 2131362950 for tvRemoveAccountText. The comment in the file warns that the first id must exist in layout_recycler_server. I keep those literals untouched. Changing which helper resolves them does nothing to make them valid, and whether they still match the resources needs a separate look.

After this file and its siblings no longer reference ViewFinder, I need to search the project for any remaining callers. Only when there are none can ViewFinder be deleted. The same check applies to the old b_2/c_2 classes. I also have to confirm that Utils' failure messages are acceptable. They probably read "Required view ... with ID ... for field ... was not found" in the same shape as before, but anything that matches on the exact message text should be checked.

A test should inflate the server row layout and run the binding. It should assert that every target field is non-null and has the expected type, with checkableServerItem as a CheckableLayoutWithCheckbox and ivDefaultServer as an ImageView. It should also check that a click on the checkable item reaches onLayoutClick. A negative case matters too: binding against a layout that lacks one of the required ids should throw an IllegalStateException whose message contains the field description, for example "field 'tvServerName'". Finally, unbind should still clear the fields and detach the listener.